The rate-us dialog fragment, like several neighbouring classes, calls its null checks, its "property not initialised" errors and its crash reporting through short names like `j_2`, `f_2` and `d_2`. Nobody can tell what these do without digging. This makes the dialog hard to review and maintain, and ties it to helpers whose purpose is unclear.

The class should call the named Kotlin runtime checks and the Firebase Crashlytics API directly, with no change in behaviour. The same parameter names and messages should be reported, and exceptions should still be sent to crash reporting.

Right now `RateUsDialogFragment` guards its inputs with `j_2.e(view, "view")`, `j_2.e(inflater, "inflater")`, `j_2.e(fragmentManager, "manager")` and similar calls. It checks the new transaction with `j_2.d(transaction, "manager.beginTransaction()")`. In `getCallback`, when the field is unset, it calls `j_2.j("callback")` and then `throw null`. In the catch block of `show`, after logging, it reports the exception with `d_2.a().b(e)`. The `Companion` secondary constructor takes an `f_2` marker. Each of these is a Kotlin runtime intrinsic or a Crashlytics call under a name that says nothing.

The fix is to import `Intrinsics`, `DefaultConstructorMarker` and `FirebaseCrashlytics` and call them by their real names:
- `checkNotNullParameter` for argument checks
- `checkNotNullExpressionValue` for the transaction
- `throwUninitializedPropertyAccessException("callback")`
- `FirebaseCrashlytics.getInstance().recordException(e)` in the catch

I could write a small local wrapper instead, but that just moves the unclear name somewhere else. Calling the library directly is what the neighbouring classes are getting in the same pass: `WhatsnewDialog`, `DialogUtils` and `RemoteConfig`. Every message string stays exactly as it is, so failure output does not change. The `throw null` after the uninitialised-property call stays. It is only reached if the call returns, which it should not.

I am leaving `e.p.b.k_2` as the base class and `e.p.b.a` as the transaction type untouched for now. Renaming those reaches into the fragment layer and deserves its own look. I need to confirm that the Crashlytics and Kotlin stdlib dependencies are actually on the build classpath, since these imports will not compile otherwise. Any remaining callers of the old helper classes elsewhere also need checking before anyone considers removing them.

A test should pin down three things:
- Passing null to `onCreateView`, `onViewCreated`, `show` or `setOnConnection` fails with the same parameter names as before.
- Calling `getCallback` before a callback is set throws the uninitialised-property exception naming "callback".
- When the transaction in `show` throws, the exception is logged and passed to Crashlytics rather than propagated, so the caller sees no crash.